The store screen, like several other activities, calls differently named AppConfig helpers that all seem to do the same edge-to-edge insets job on the decor view. It also reads ad entries and the loading dialog through member names that no longer match what those classes expose. The result is code that does not build against the current helpers, and it is hard to tell which call is the canonical one. Every activity should use one agreed insets helper and the current ad and dialog members, while keeping the ad selection, loading dialog and back-press behaviour unchanged.

In onCreate, the store activity calls AppConfig.setupDecorView on the decor view after setContentView. Elsewhere the same job goes by other names: KKStoreTabHostActivity uses applyEdgeToEdgePadding, SearchActivity uses setupWindow, and CardManager uses applyWindowInsets. All of them take a single root view right after the layout is set, so they are probably one insets-padding job under four names. I am settling on AppConfig.installInsetsListener as the one entry point and pointing this activity at it, the same as the other callers. I should still confirm that it pads the decor view the way the old call did, so the store pager does not slide under the system bars.

The ad loop reads AdManagerBase through platform, placement and isLoaded(). Those members are now source, place and isReady(), so this file has to follow. Only the names change; the decision logic must stay exactly as it is. A "zmob" entry that is ready is kept in mZmResAds as a fallback, and one that is not ready is posted to AdProvider.handler when that handler is non-null. When bShowRate is false, an admob interstitial is skipped unless its place is "cy1", and an fb interstitial is skipped unless its place is "cy3". The first ready admob or fb interstitial becomes adView and ends the loop. I am keeping the stray ads.toString() calls before each continue so that nothing observable shifts in this change.

The loading dialog path uses BillingFlowBuilder, which here is only a loading dialog wrapper. Its members messageView, dialog and activity, and its dismiss(), become source, holder, target and dismiss2(). The name dismiss2 is unclear to me, but the callers have to use whatever the class exposes. DorvirixPreview builds the same dialog the same way and needs the same renames, so both screens stay in step. The rest of that flow is unchanged: "Loading..." is set only when the message view is non-null, a failing show() is swallowed, and the cancel listener is attached when the dialog is non-null.

In dismissLoadingDialog, the check reads the base context of target. If that context is an Activity that is finishing, dismiss is skipped. Otherwise dismiss2() is called with IllegalArgumentException caught. The existing comment says the reference is cleared in every case, and I am not touching that part. onBackPressed only reads a static Pattern from AppConfig, which is now stripPattern. It has no effect, but it must still resolve.

Other callers of the renamed AppConfig members need updating in the same pass, or the project will not compile. WallpaperCropperActivity and EditInfoActivity move to the status bar, navigation bar and decor style helpers. EditInfoActivity also moves from createIconBitmap to drawableToBitmap, and SearchActivity picks up its own renames. There may be more uses of the old AdManagerBase and BillingFlowBuilder member names that I still need to search for.

A test should pin the ad selection against a list of fake entries. With bShowRate false, an admob interstitial placed "cy2" is skipped while one placed "cy1" and ready is chosen, and the same holds for fb with "cy3". A ready zmob entry becomes the fallback, and the loop stops at the first ready admob or fb interstitial. For the dialog, a test should check that dismiss is skipped when the target's base context is a finishing Activity and called otherwise. A simple instrumentation check should also confirm that the store root receives inset padding once installInsetsListener runs.